Several classes in the match code spell out fully qualified type names inline instead of using imports. Examples are the deploy-screen spawn info and state types, the server level type, and various config and utility types in the wave and game management code. This makes long lines hard to read and review, and the style is inconsistent with the rest of each file. The wanted outcome is that these references use the short names through ordinary imports, with no change in behaviour, packet contents, or which spawns and points players see and can deploy to.

In SpawnSystem, the respawn-camera path declares its anchor and target levels with the full net.minecraft.server.level.ServerLevel name. getDeploySpawnInfosForPlayer repeats com.admin.warfronts.network.S2COpenDeployScreen over and over: in its return type, in the list it builds, for each SpawnInfo it creates, and for every SpawnState constant it assigns. That covers UNSAFE and AVAILABLE for configured spawns, and UNAVAILABLE, UNSAFE and AVAILABLE for capture points. The logic itself is simple. It filters spawns by team or by neutral allowance, marks points the team does not own as UNAVAILABLE, and checks isUnsafeForTeam for everything else. The qualified names bury that logic in noise.

There is no functional defect. The need is readability and consistency, since other types in the file, such as ServerPlayer, PlayerMatchState, SpawnConfig and PointConfig, are already used by their simple names. The fix is to add imports for ServerLevel and S2COpenDeployScreen and then use the short names. I'll keep the nested references as S2COpenDeployScreen.SpawnInfo and S2COpenDeployScreen.SpawnState rather than importing the nested types directly. A bare SpawnInfo or SpawnState would read as if it were a local match type. The outer name keeps it clear that these are packet payload types, and it matches how the deploy packet code already refers to S2COpenRespawnUI.ClassLoadout.

The same cleanup belongs in the sibling classes so the codebase ends up uniform. In GameManager.listGameIds, WarfrontsPaths and Files are used qualified, so they need imports. I should check that Path is already imported from java.nio.file, because it is used unqualified. In WaveSystem, java.util.List, BuiltInRegistries, GameConfig.ShopItem and LoadoutSystem are written qualified even though GameConfig already appears in short form elsewhere in the file. S2COpenDeployScreen spells out com.admin.warfronts.config.LoadoutConfig in copyClass and copyCategory.

The main risk is a name clash. Before importing java.util.List into WaveSystem I need to confirm nothing else named List is imported there. I likewise need to confirm that no other ServerLevel, Files or LoadoutConfig is visible in the target classes. If one were, the short name would silently bind to the wrong type or fail to compile. A wildcard import could also introduce ambiguity, so I'll add explicit single-type imports. The obscure member names such as m_284548_ and f_256780_ stay exactly as they are. Only the type qualifiers change.

Because this is a pure rename at the source level, the bytecode should resolve to the same types, and behaviour cannot change if the build compiles. I don't need to touch any other logic, and I won't use the occasion to change spawn filtering or state rules. The neutral-spawn check through CommonConfig.get().allowNeutralSpawns, the POINT_PREFIX naming and the ownership test all stay as they are.

Compilation is the primary check. Beyond that, an existing or quick test of getDeploySpawnInfosForPlayer should pin down several cases. Team spawns and, when allowed, neutral spawns appear. Disabled or null spawns are skipped. Unowned points come back UNAVAILABLE. Owned points come back AVAILABLE or UNSAFE depending on isUnsafeForTeam. The respawn camera should still fall back to the player's own level when the configured dimension cannot be resolved.